In the file browser's single-file pick mode, when I long-press one file and then tap another, the choice does not end up as just the file I tapped last. Picking "selected" should return exactly that one file, because the caller asked for a single file.

When the browser is opened with PICK_FILE and multi-selection off, a long-press on a row probably starts the fragment's action mode with that row checked. A later tap on another row then either adds to the checked set or leaves the first file in it. Either way, the pick-selected action in FileActionCallback can return the wrong file, or more than one. In single mode, checking a new row should clear the earlier check so that only one position is ever checked. I want this handled where the checked state is kept, so that FileActionCallback can keep trusting that state, rather than having the pick action guess which checked item was meant.

The test opens PICK_FILE in single mode and long-presses row 0 (a.txt). It then clicks row 2 (c.txt), takes the ExampleFileBrowserFragment by the tag "singleFragment" and reads its actionMode. It fires the fileBrowserPickSelected menu item through FileActionCallback and checks that the result intent's data string is "file://" plus the path of c.txt. Using getDataString pins that the result is one file, not the list that multi-pick returns. I still need to check that actionMode can be reached from the test.